The Validator base class only covers a few checks, such as checkLong. Callers also need char guarding and rejection, indexed object checks, bounded and named longs, timed checks, and settings for strictness, minimum length, allow-null and counts. Every validator should expose the same full contract, matching the wider contracts on the sibling abstract classes in this package.

Validator is an abstract class in app.lanvevik.stubs whose members, including checkLong, are abstract signatures. I plan to keep it that way and add the new operations as public abstract methods rather than default bodies. Any default would have to choose a policy, such as what a rejected char becomes or whether null passes, and no base behaviour for that exists here. So the allow-null and strict settings have to be stored by whatever subclass implements them. The same goes for null in validate(Object), and I'll state that in a short doc comment on that method. I'll also add a header comment describing the class as a pure contract.

Several indexed methods share the (Object, int) → Object shape under different names. That compiles fine, but implementers need to keep them distinct. Every concrete subclass in the package now has to implement all the new methods or it won't compile, so I still need to find and update those. A test should pin down, probably through reflection, that each new method is public and abstract with the exact parameter and return types.